There is no test covering what happens when native code asks GameEmpireUniverse to exit. The exit request should be silently ignored: the activity keeps running, starts nothing, and writes nothing to the "cocos2dcpp" log. This should be pinned down so that later edits cannot quietly break it.

GameEmpireUniverse exposes static entry points that native code calls, such as getNetState. The static gameExit is one of these. The behaviour we want is that it does nothing. It should not finish the activity, launch another screen, or log under the "cocos2dcpp" tag. I have to check that the current implementation really is a no-op. If it posts work to the main looper, for example a finish or an exit dialog, this test will catch it, and the implementation will need to change too.

The test goes next to readsNetStateAndMac and follows the same pattern. It sets up the activity with Robolectric.setupActivity, calls gameExit, and idles the main looper so that any posted runnable gets a chance to run. Then it asserts three things: isFinishing is false, getNextStartedActivity is null, and the "cocos2dcpp" log is empty. Idling the looper first matters. Without it, an exit that is posted for later would escape all three checks.